AnalysisStorageViewModel builds its state from helper classes whose names say nothing about what they do. The latest-only transform that turns the selected index and scanning flag into storage-analysis detail and category state is called ImportTask. That name is also used by an unrelated privacy-dialog callback in another package. The Koin lookup that lazily supplies the media repository is called LazyValueProvider. Anyone reading the view model has to open each helper to find out what it is. I want these helpers to have names that describe their role, with no change in behaviour.

Today AnalysisStorageViewModel builds repositoryLazy as a synchronized lazy over a LazyValueProvider created with index 21. That class does nothing more than get an ExpendRepository from Koin. The view model then feeds combinedFlow through FlowKt.transformLatest twice, using ImportTask with kind 0 for detailState and kind 1 for categoryState. Both results run on Dispatchers.getIO() and are held with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and starting from AnalysisStorage.ALL.

The root problem is naming. ImportTask does not import anything. It maps scan state to per-category used space, and callbacks.ImportTask shares its simple name while being a privacy agree/disagree callback. LazyValueProvider describes its mechanism rather than what it looks up. I could add doc comments and keep the names, but the collision would stay and every call site would still read as nonsense. I rename the classes themselves: the flow transform becomes StorageAnalysisTransform and the lookup becomes MediaRepositoryLookup. The sibling helpers get the same treatment (PrivacyChoice, GsonLookup, UserTabLookup), so that the same convention holds across the project.

In this file I swap the two imports and the three constructor call sites. The arguments stay exactly as they are: (null, this, 0), (null, this, 1) and (this, 21). The lazy mode, dispatchers, sharing policy and initial values are untouched. The renamed class files move with their new names. Every other reference to the old names needs a search, especially the other classes in the filedata and initializers packages. I also need to confirm that no second class in those packages already uses the new names.

There is no logic change, so the main check is that the project compiles with no dangling references to ImportTask or LazyValueProvider. A test of the view model should still pin down the behaviour. Before any emission, detailState and categoryState both hold AnalysisStorage.ALL. The kind 0 and kind 1 transforms still produce their distinct detail and category outputs. repositoryLazy still resolves to the ExpendRepository instance from Koin.